The category lists are sometimes sorted in the wrong order. Both sorts by sortIdx compute a subtraction and squeeze it into an int, so large or far-apart sortIdx values can overflow or truncate and flip the order. Sorting should be strictly ascending for any sortIdx values.

There are two comparators on sortIdx in this facade, and both derive the result by subtraction. The first takes intValue() of each side and subtracts, which first truncates any value beyond int range and then can overflow the int subtraction. The second subtracts the values and casts the difference to int. sortIdx is probably a Long, so a difference beyond int range wraps, possibly to the wrong sign. Either way, a large positive gap can come back negative, so items are misordered and the sort contract can be violated.

I'm replacing both bodies with Long.compare on the two sortIdx values. It never overflows, and it also works if the getter turns out to be an Integer, since that widens. The null guards and the fall-through return of 0 stay as they are, so only the ordering of entries where both sides have a sortIdx changes. A test should sort entries whose sortIdx values differ by more than Integer.MAX_VALUE, include negative values and values above int range, and assert ascending order for both code paths.